Lazily computed values across the app, such as the guide fragments' activity-type flags, the "arg_from" argument, and several static caches and handlers, are held in a homegrown synchronized lazy class. That duplicates what the Kotlin standard library already provides. I want these fields to use the standard lazy abstraction so the code is simpler to read and the custom wrapper can eventually go.

Today NotificationGuideFragment declares isSignUpFlow, isFromLogin and trackFrom as SynchronizedLazy2 and builds each one in its constructor from a lambda. Two of the lambdas check whether getActivity() is a JTSignUpSupportActivity or a JTLoginSupportActivity. The third reads "arg_from" from requireArguments(). The same pattern appears in AppIconGuideSupportFragment, HomeSupportFragment, GatewayRequests, MainThreads and others. It looks like every one of these uses the default synchronized one-shot semantics. kotlin.LazyKt.lazy gives those same semantics, so I'm switching to it and typing the fields as kotlin.Lazy. That also keeps callers from depending on the concrete class.

Callers that read these fields have to keep compiling. Any call to getValue() should still resolve through the Lazy interface, but I still need to check for casts or direct uses of SynchronizedLazy2-specific members. The lambdas and initializer objects such as ValueFactory, BufferSupplier and InitGenerator are passed to LazyKt.lazy. That only works if they implement Function0, which I should confirm for each one. Evaluation timing does not change. The fragment lambdas still run on first access, so reading them before the fragment is attached behaves as it does now.

A test should pin down two things. First, each value is computed once and then cached. Second, the activity checks give the right flag when the fragment is hosted by the sign-up activity and when it is hosted by the login activity.